The tests, NineTest among them, reach fragment managers through cryptic calls like `activity.n_()` and `nine.m()`. Nobody can tell what those return without digging. I want them to use the standard, readable fragment-manager accessors, so tests and app code say plainly which manager they mean.

Today `openNineTab` clicks the fourth tab and scans `activity.n_().getFragments()` for the `IndexNineNewFragment`. `shownPage` then scans `nine.m().getFragments()` for the visible child with a view. Both names are unclear. `m()` is apparently the Nine fragment's child manager, since its pages live inside it. So I switch the activity call to `getSupportFragmentManager()` and the fragment call to `getChildFragmentManager()`.

The same rename runs through `IndexActivity`, `GoodsSearchProActivity`, `SnapUpPresenter` and the other tests. `DdqActivity`'s own `getSupportFragmentManager` override, which just forwarded to `n_()`, goes away, so the accessor probably has to live on the shared base classes. I still need to check that the fragment class exposes `getChildFragmentManager()` and that nothing else still calls `n_()` or `m()`. Behaviour should not change. The existing Nine test already pins down which page is shown.